The README's start test runs the launcher under Robolectric and saves only the home screen to target/home.png. A reader therefore cannot see the other main view, the app list that opens when the user swipes up on home. The test should also perform that swipe as a user would and save what it shows as a second picture next to home.png. That makes the README's start cover the app drawer too, and it shows that the swipe-up gesture really opens the list, not just that the home screen draws.

Right now start() launches HomeActivity through startHome(). It creates a bitmap the size of the decor view, fills it with black because Robolectric's wallpaper is blank, draws the decor onto it, writes the PNG to target/home.png and prints "Home screen saved to" with the path. That file-writing code is only useful once. So I'll move it into a small save helper that takes the activity, the output path and a label for the printed line. Then home.png and the app list picture go through the same path, and the black fill stays in one place.

To reach the app list I want the real gesture path, not a direct call into whatever opens the drawer. That way the picture proves the swipe works. I'll dispatch an ACTION_DOWN to the activity, then five ACTION_MOVE events 10 ms apart, interpolated between the two points, then an ACTION_UP at 60 ms. The finger goes straight up from (360, 800) to (360, 200). Several moves matter because gesture detectors usually look at the motion between events and at the speed, not only at the endpoints. I'll keep the x fixed so the swipe is clearly vertical. I still need to check that these points fall inside the decor in the default Robolectric screen. A swipe that lands outside would quietly do nothing, and the second picture would just be home again.

This also depends on HomeActivity's hasMovedBeyondSlop. It compares dragStartX with getRawY and dragStartY with getRawX, so a vertical swipe is measured against the wrong axes. That needs fixing in HomeActivity alongside this, otherwise the test could pass or fail for the wrong reason.

After the swipe I'll call idle() so the list finishes loading and laying out before the shot. idle() repeatedly runs the main looper. It joins every live thread in the test's thread group that is not the current thread and not a HandlerThread, and it loops while any such thread is alive or the main looper is not idle. Opening the app list probably uses AsyncTask. The framework's AsyncTask pool threads wait for work and never end, so idle() would spin forever. I'll skip threads whose name starts with "AsyncTask" and add a comment saying why. Skipping every daemon thread would be broader and could hide real work the app starts. Matching the pool's name keeps the rule narrow. The cost is that work still running on a pool thread is not waited for, but the loop keeps going until the main looper is idle.

The class comment should mention the second output. As for testing, the run should write both target/home.png and the app list picture without hanging in idle(). The second image should visibly differ from the first and show the installed apps. If both pictures match, the swipe did not reach the gesture handling and the coordinates or the slop check need another look.